Two problems in the Zillow scraper. When the main search page fails partway, the browser session is never closed and keeps running. Link processing also crashes on a listing link that has no href. Cleanup should always happen, and such links should simply be skipped.

Right now ZillowSearch calls conn.init(), then goMainSearchPage, then sleepAWhile, then conn.teardown(), all in a straight line. If goMainSearchPage or the sleep throws, teardown is skipped and the connection is left open. I'll wrap the search and sleep in try and move teardown into finally. That is lighter than catching and swallowing the exceptions here, and the caller still sees any failure. MyChromeDriver is getting the same treatment, with driver.quit() moving into a finally block.

In the link loop, getAttribute("href") can return null for an anchor without href. The comment says an empty result is skipped by the keyword check. But urlStr.contains then throws a NullPointerException on null. I'll guard the check with urlStr != null and reword the comment so it covers the null case too. A test should cover two things: teardown still runs when goMainSearchPage throws, and a link with a null href is skipped without creating a new MyChromeDriver.